Across the activities, the two setup methods called from onCreate have misleading names. The one named for applying a theme sets backgrounds and builds adapters. The one named for the status bar loads text, extras and downloads. Give them names that say what they do, so readers aren't misled.

In BookLevelActivity, onCreate calls applyTheme and then setupStatusBar. applyTheme sets backgrounds on rlPage and the level layouts through EncryptedImageLoader. setupStatusBar has nothing to do with the status bar: it sets the level labels such as tvLevel1 to "Level1". Its doc comment about Level 6 placeholder text already describes data setup. The other activities show the same mismatch. The status bar color is actually set elsewhere, for example through StatusBarHelper in an override. The first method prepares views or adapters, and the second reads Intent extras, fills text, or starts downloads.

I'll rename them initView and initData and keep the same call order in onCreate, so behaviour doesn't change. This is a pure rename, not a restructuring into base-class hooks. Some classes declare the methods protected, and pulling them up would need a closer look at AppBaseActivity. Comments that mention the old names, such as in MianZeActivity, need updating too. A quick check that each screen still renders as before is enough.